The player control's render state leaves out the control state's own data: fillRenderState only passes the batch to the superclass, so whatever the control state would contribute never reaches the draw batch. The player's control state should be written into the batch again. The class and field comments also say savedInputs is keyed by a "hud key", which misleads readers, since the lookup actually uses the fight's frame count.

Right now fillRenderState calls super.fillRenderState(drawBatch) and returns the batch, but the call that lets the control state add its own data, this.state.read(drawBatch), is commented out with a TMP marker. The comment just above it still says the control state adds its data after the superclass, so the code and the comment disagree. The fix is to restore that call after the superclass fill and keep returning the same batch. I'm not adding a separate path or a flag for this, because the existing comment already spells out the intended order. I should still check that the control state's read handles a batch the superclass has already filled, and that nothing else was changed to work around the missing call while it was commented out.

The comments are the other part. updateFrame looks up savedInputs with hud.frameCount, taken from this.character.gameContext. So the map is keyed by frame count, not by a "hud key", and I'll reword the class header, the savedInputs doc and the inline comments to say so. The null-context case stays the same: last frame's entries are kept and replayed. A test should check that the batch returned from fillRenderState contains the control state's data, in addition to what the superclass writes.